The refer-back expense edit screen misbehaves in several ways:

- Reloads add duplicate cities and a duplicate returned line to the claim.
- Re-uploading a cab photo stacks another bill.
- Travel lines never record the chosen mode of travel, and miscellaneous lines save the travel mode instead of a miscellaneous type.
- Accommodation limits go stale if the dates change after the location is picked.
- Cab accepts an empty amount and rejects an amount exactly at the limit.
- The km-based travel amount keeps recalculating, and its format depends on the device locale.
- Network and gallery failures fail silently.

Claims should be saved correctly, and errors should be visible to the user.

Several bugs here come from code that runs more than once. The designation response appends a "Select City" placeholder and the cities to agentCityList and selectedCityList without clearing them, so a second response doubles every spinner. The same applies to the block that builds returnedLine from the expense data and adds it to agentExpensesCategoryModelList on every response. travelAmountAutoCalculateBasedOnKM attaches a fresh anonymous TextWatcher on each rules response, so watchers pile up. The cab upload callback always adds a new RembersementExpenseBillImagesModel to cabTourImageList, so replacing a photo leaves the old path in the list.

My fixes keep the existing flow and make each step idempotent. I clear both city lists before repopulating them. I only build returnedLine when it is still null; I should check where it is reset, since a reset probably belongs with the form reset. I keep the watcher in a field and remove it before adding it again. I also remove it in the branch where the travel amount becomes focusable again, so a stale rate does not overwrite a typed amount. For the cab photos I hold one reference per picture type and remove that entry before adding its replacement. Comparing paths would also work, but it is fragile if the server returns the same path twice.

The mode-of-travel spinner gets an adapter but no listener, so selectedModeOfTravelName is never set from it. I add the fragment as its listener and a spinnerModeOfTravel case in onItemSelected that ignores the placeholder at position 0. The miscellaneous line reuses that travel name as its mode type, which is wrong. I populate spinnerModeOfMiscellaneous from getMiscellaneousType(), guarding against null, and read its selected item on submit. I still need to confirm that the miscellaneous submit checks the position is not 0 before this runs.

The accommodation limits are only computed when a rules response arrives, and only if both dates are filled. Otherwise they stay at 0.0 or at values from the old dates. Rather than hooking the date pickers, I recompute them on submit, inside the selectedExpenseNoValidation == 1 branch, with MiscUtils.getNoOfDaysBetweenDates. That way the check always uses the dates on screen. I keep the computation in the rules callback and update its comment.

For cab, the message says the amount "cannot be greater than" the limit, but the test is >=. I change it to > so an amount exactly at the limit passes. I also add an explicit error on the amount field when it is empty, after the location checks. Without it, an empty field parses to 0.0 and slips through. I format the km amount with Locale.ENGLISH so the text parses back under locales that use a comma as the decimal separator. A transport failure in submitAgentExpenses now shows noNetworkMessage instead of only logging. Both catch blocks in onSelectFromGalleryResult show "Unable to read the selected image". I update the comments that describe the old behaviour.

Tests should cover these cases:
- A second designation response leaves exactly one placeholder and one copy of each city.
- A repeated expense response keeps a single returned line.
- Re-uploading each cab picture type keeps one bill per bill type with the newest path.
- Typing kilometres after several rules responses calls setText once per edit.
- Cab with an empty amount shows the amount error.
- A cab amount equal to the limit is accepted, and one just above it is rejected.
- Changing accommodation dates after the rules response changes the limit applied on submit.
- The miscellaneous mode type matches its own spinner.
- The travel mode name follows spinner selection.